Stage layout classes like StageTwoLayout still import StageScene and GameWorld from old package paths (app.stage, app.game). They should use the current StageScene location and the library's host type, so all stage classes compile together against one shared base.

StageTwoLayout extends StageScene, imported from app.stage, and overrides buildStage(SyncList, SyncList, GameWorld), with GameWorld imported from app.game. The other stage classes mix app.stage, base and app.base for StageScene, and app.game, world and app.world for GameWorld. That means they are written against different versions of the same base. With StageScene in app.base, buildStage probably takes the library's GameHost from jp.ne.valrevex.util.andr_applet.game as its third parameter now. An override that still names GameWorld would fail to override and would not compile against that base.

The fix is to point the StageScene import at app.base, swap the GameWorld import for GameHost, and change the parameter type. The body, including the zero-length rows, stays the same. I'm aligning with what the other stage classes now use rather than keeping a GameWorld alias. The same edit goes into every stage class. Any local GameWorld variable in a class, and field renames like stageOffsetY in the boss stages, need a look. The test is simply that each stage compiles and its @Override matches StageScene.buildStage.